After ticking "select all" in the memory booster or the junk cleaner, the completion screen can report a smaller total than the selected amount shown before clearing. It often reflects only rows ticked one by one. The completion total should match everything selected, however the selection was made.

In the booster, the select-all listener calls appListAdapter.setCheckedAll and writes the adapter's getCheckedSize() into tvMemorySelected. It never touches the checkedSize field, which only the per-item callback refreshes. The completion scene probably reads checkedSize. So a sequence of deselecting all, ticking the visible rows, then selecting all again leaves checkedSize holding just the visible rows. Apps that are off screen and were selected by select-all drop out of the final figure. The junk cleaner's clear path has the same gap.

I could also update checkedSize inside the select-all listener. But reading appListAdapter.getCheckedSize() once when clear is tapped covers every selection path at once. It has to happen before the adapter list is cleared. In the junk cleaner I take it next to the getCheckedItems snapshot. The tests should build a list with more apps than fit on screen, run the deselect, tick-visible, select-all sequence, and check that tvBoostPercent matches tvMemorySelected after clearing.